The main tab's fragment test checks that each page button opens the right activity and that view1 sends the to-doing broadcast. It never touches the ranking board, so nothing covers it. The board is a list of users where a folded row can be unfolded to show that user's tasks, and tapping a task should open a screen. That nested behaviour can break without any test failing. The test should drive it: unfold a row, see its tasks appear, tap one, and confirm something starts.

Today the test in TabMainFragmentTest taps through the page buttons and asserts that each started activity's class name matches. Then it taps view1 and looks for the com.normelor.xyg.action_to_doing broadcast. The ranking RecyclerView, rvWangchangnums, is never exercised. Its rows hold a nested RecyclerView, recycler_view_0958 (an unclear name), for a user's tasks. As I understand the behaviour, the tab already unfolds the first ranking row, position 0. So the natural target is position 1, which should start folded.

The board fills asynchronously, probably from the backend, so I first wait until it has more than one child. Then I tap the row at child index 1 with Backend.tap. Child index 1 matches adapter position 1 only while the list is unscrolled. The expand and load is also async, and it may be posted to the main looper with a delay, so a plain wait might never make progress under Robolectric's paused looper. Inside the wait condition I therefore advance the main looper by 100 ms before checking whether the nested list has children. A small helper, tasksOf, finds the row through findViewHolderForAdapterPosition and pulls out its inner list, so the lookup survives rebinding.

Finally I tap the first task and assert that getNextStartedActivity is non-null. I don't pin the class, because I'm not sure which screen a task opens. This runs before the view1 tap, so the broadcast check stays at the end. Separately, SettingActivityTest's OK button now goes through Backend.tap instead of a direct performClick.